When playback is paused and the user drags the seek bar, the paused state should end and the card should resume playing from the new position. Right now it stays paused instead. Separately, the show-record logging can crash when no card is set.

The `pausedByUser` flag makes `loadCurrentCard` do nothing, and while it is true every progress update pauses the player again. Its comment says only the play button, `togglePlay` and `onResume` clear it. The seek handler's paused-state branch is the one that runs when `playButton` is visible. It calls `loadCurrentCard` and swaps the buttons to show pause, but it leaves the flag set. So the load is skipped, any stray progress update pauses the player again, and the UI shows "playing" while nothing plays. I'll clear `pausedByUser` in that branch just before `loadCurrentCard`, which matches how the other resume paths handle it, and add seeking to the list in the comment.

In the card-setting method the logging block calls `card.getDisplayId()` without checking `card`. If the card is null this throws, so I'll guard on `card != null` as well as `logEnabled`. A test should check that seeking while paused clears the flag, resumes playback and shows the pause button. A second test should check that setting a null card with logging enabled does not throw.